In the category list adapter, the bind method's position parameter is called `i`. That name hides what the value means, and it doesn't match the usual `position` used with RecyclerView adapters. Rename it so the method is easier to read and maintain, with no change in behaviour.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` and an int named `i`. It casts the holder to `CategoryViewHolder`, which always holds because `onCreateViewHolder` only creates that type. It then uses `i` just once, to fetch the `AccountGroup` from `this.categories`. The single-letter name tells the reader nothing about that role. `position` is the conventional RecyclerView name and says exactly what the index is, so renaming is better than adding a comment to explain `i`.

The rename changes the parameter and its one use inside the method, and nothing else. The override signature stays compatible because Java parameter names are not part of the signature. The cast, the null check on `category` and the `requireContext` call all stay as they are. I should still check the rest of the method for any later reference to `i` that would stop compiling. No test needs to change. Existing adapter tests, if there are any, should keep binding the right category at each position.